The code that finds out which caller sent a returned-file intent depends on an unclearly named helper (`Oc.w_2`) for a simple suffix check and prefix extraction. It also implements `Function2` as a raw type. Both make the class hard to read and maintain. The caller prefix should be worked out in plain, readable terms, with the same "unknown" fallback, and the class should compile without raw-type usage.

Right now `FileReadCoroutine` takes the intent's action. If the action is null, or `Oc.w_2.N` rejects it as not ending in ".ACTION_RETURN_FILE", `callerPrefix` is "unknown". Otherwise it calls `Oc.w_2.U` with the action, the suffix, an empty replacement and a couple of flag-like arguments. Judging from the surrounding comment, these are probably a case-sensitive ends-with check and a replace-with-empty. I plan to use `String.endsWith` and `String.replace` instead. That removes the dependency on an opaque helper, and the intent of the code becomes obvious. The null check stays first, so `endsWith` is never called on null. One edge case: `replace` removes every occurrence of the suffix, not only the trailing one. An action that contains ".ACTION_RETURN_FILE" twice would lose both. I should confirm that this matches what the old helper did, or accept it as harmless for real action strings.

Separately, I am changing the raw `Function2` to `Function2<Object, Object, Object>`. That clears raw-type warnings without changing how the suspend lambda is invoked. The same generic change applies to the other coroutine classes, such as `TimeSummaryCoroutine`.

Tests should cover four cases: a null action gives "unknown", a non-matching action gives "unknown", "com.foo.ACTION_RETURN_FILE" gives "com.foo", and a differently-cased suffix gives "unknown".